Clean up the PRG loading code in the C128 machine and its sibling loaders. It carries an unused file-length variable, an end-of-basic value that is read but never used, and a conditional offset whose branches are identical. These mislead readers about how loading behaves. Loaded memory contents must stay exactly as they are today.

In the C128 path of loadPRG, the C64-mode case is handed to the superclass. Otherwise the code declares filelength as 0 and computes eob from bytes 0x37/0x38 of ramBank[0]. Neither is used afterwards in this part of the method, though I should check the rest of it before deleting them. The offset is written as load?2:2. Both branches give 2, so the two header bytes are always skipped, whether the start address comes from the file header or from $2B/$2C. The ternary suggests a difference that does not exist. The VIC-20 loader (immediate ? 2 : 2) and C64Core (flag ? 2 : 2) have the same pattern, so I will fix all three together.

I will replace each ternary with a plain 2 and drop the dead locals. I will not make the offset depend on the flag, because that would change which bytes get loaded. Behaviour has to stay the same: the start address logic, the &0xffff wraparound, and the bs.length>2 guard all remain. A test should load a small PRG in both modes on each machine and confirm that RAM matches byte for byte, with no header bytes written.